The wallpaper item load listener checks its loading and error overlays through a project-local `util.Checks` helper. That helper takes the label first and the value second. The other listeners, adapters and permission contracts are moving to the standard Kotlin runtime null-check helpers, with the value first and the message second. This listener should use the same helpers in the same argument order, so its null checks read and behave like the rest.

Right now `WallpaperLoadListener` checks two views in three places before changing their visibility. In `hideLoading` it checks `viewLoading` before setting it to GONE (8). In the two callback branches it checks `viewError` before setting it to VISIBLE (0). Each check is `Checks.checkExpression(label, value)` from `util.Checks`. The sibling `ImageLoadListener`, `CategoryAdapter` and the permission contracts use their own wrappers (`intrinsics.Intrinsics`, `checks.Checks`), mostly label first. They are all converging on `kotlin.jvm.internal.Intrinsics`, which takes the object first and the message second. This file is the last one still on `util.Checks`, so I swap it to `Intrinsics.checkNotNullExpressionValue` and keep the same labels, "viewLoading" and "viewError".

The main thing to get right is argument order. Keeping the old label-first order would likely not compile, or it would check the string instead of the view, so every call has to take the view first. I don't rewrite the checks as plain null tests, because the point is to match the other files. The control flow, logging, return values and visibility constants stay as they are. Other callers of `util.Checks` probably remain and still need a look before anyone drops that class. A test should confirm that a failed load hides `viewLoading`, shows `viewError`, and returns false.